When Bluetooth discovery finds more than one new device, the app forgets all but the most recently reported one. Picking an earlier device from the list can then fail or connect to the wrong one. Every device found during a scan should stay available until the scan ends.

In MainActivity, the broadcast receiver's onReceive assigns a fresh ArrayList to port.newDevices every time it is called. This happens before it even checks whether the action is ACTION_FOUND. So each discovery broadcast wipes out the devices already collected, and the list shown in the dialog no longer matches the stored devices. The list should be reset once, when the device list is built. In SerialCommunicationAndroid that is where arrayAdapter is created and the bonded devices are added. Resetting there also means a later scan does not keep devices left over from an earlier one. Because the receiver no longer creates the list, the ArrayList import in MainActivity is no longer needed.

The test in LinkTest should report two found devices, Other and Third. It should check that both appear in the dialog after the bonded DashDevice, at positions 1 and 2. It should also check that port.newDevices holds exactly two entries. Two entries shows the bonded device is not mixed into that list and that the first device found survives the second broadcast.